When the answer list on the organization "firm issue" screen fails to load, the user gets no feedback. The screen just stays empty. That happens both when the request fails and when the response can't be handled. The user should get a brief "加载失败" (load failed) notice so they know loading went wrong.

In OrgFirmIssueActivity, the call to CyneZoApi.org_dynamic_org_answer_index uses a TextHttpResponseHandler. Its onFailure body is empty, so a network or server failure is dropped silently. On the success path, the response handling and the setAdapter call on rvListView sit inside a try block. The catch only calls e.printStackTrace(), so a malformed or unexpected response also leaves the list blank with no sign to the user.

I'll show a short Toast with the text "加载失败" in both places, using OrgFirmIssueActivity.this as the context and LENGTH_SHORT. That needs the android.widget.Toast import. A Toast fits better than an error view or a dialog because it doesn't require layout changes, and the message is the same for both failure kinds. The handler probably delivers callbacks on the main thread, which would make the Toast calls fine there, but that is worth confirming. A test should check that a failed request and an unparseable response each show exactly one such Toast.